In the storage menu, when a claim owner lacks the permission for a function, owners who hold the admin permission still get the "owner has no permission" message. Admin owners should be exempted from that message, as intended, but the exemption never works.

In StorageGUI, when the claim owner fails the check for function.getPermission(), the code makes a second check meant to spare owners with the admin node from seeing OWNER_HAS_NO_PERMISSION. According to the comment, the menu still closes either way and only the message is suppressed. The problem is that the node string reads "pearlcalim.admin", a transposed spelling of "pearlclaim.admin". No owner holds that misspelled node, so the admin check always fails and every owner without the function permission triggers the message, admins included. The fix is simply correcting the literal to "pearlclaim.admin".

I should probably search the project for other occurrences of the misspelling, and check whether the admin node lives in a shared constant that this spot could reference instead. A test should confirm that an owner holding "pearlclaim.admin" but lacking the function permission gets no message, while a non-admin owner still sees it with %owner% replaced by the owner's name.